The send button in the TV keyboard screen always presses Select on the TV. On Android TV, the Enter key sends the TV's enter key and closes the keyboard. The button should behave exactly like pressing Enter on every TV type, so users get consistent results.

Right now case 3 of FragmentClickListener calls sendText("Select") on the KeyboardActivity. That hard-codes one behaviour, while the Enter key on the text field already picks the right action per TV: Select for some TVs, and for Android TV it injects key code 66 and finishes the activity. Rather than copy that branching into the listener, or add a new method on KeyboardActivity, I dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent to textField. That routes the click through the same path Enter takes, so the two cannot drift apart. It needs textField to be reachable from this class. I should confirm that the field is accessible and that the Enter handler reacts to ACTION_DOWN alone, since only a down event is sent.

The Android TV test should drive the button instead of the key. It should call performClick on R.id.send_text and then assert that key code 66 goes out and that the keyboard activity is finishing. The test then no longer needs its KeyEvent import.